When a VK share takes longer than the caller is willing to wait, the listener can be told twice that the share failed. The waiting caller reports a network failure when it gives up, and the background worker, if it later hits an error, reports its own failure as well. UIs driven by this listener then show duplicate error messages or run failure handling twice. Each share attempt should produce at most one failure notification, whether the failure comes from the caller's timeout or from the worker's own error handling.

The share method starts a worker thread and then waits on a ShareStatus object named mutex. The worker sets mutex.processed to true and calls notify when it finishes. When the wait ends, the caller checks processed, and if it is still false it calls onShareFail with share_error_network. The caller never sets processed itself. In every failure branch, the worker calls onShareFail before it takes the lock, with no check of processed. The failure branches are the two "unknown" else paths, the generic Exception catch, and the IOException, JSONException and KException catches.

This leads to a race. If the caller's wait times out, it reports a network failure and returns. The worker is still running, so when it later fails it reports a second failure. Even without a timeout, the worker calls the listener before it flips processed. That leaves a window in which the caller could see processed as false and report too.

I want processed to mean "an outcome has already been reported", and both sides should honour it. In each worker failure branch I move the listener call inside the synchronized block and guard it with !mutex.processed. The caller sets processed to true after its own check-and-report. That way, whichever side gets the lock first reports, and the other stays silent. The comment on mutex needs to say this, because processed no longer only means "the worker finished". I could have added a separate flag or an AtomicBoolean. But the code already reads and writes processed under this object's lock, and the caller's check probably happens while it still holds the lock it waited on. Reusing processed keeps a single source of truth.

There are some edge cases to consider. The listener is now invoked while the lock is held. If the caller's timeout expires during that call, the caller blocks on reacquiring the lock and then sees processed set, which is the outcome I want. A slow listener does delay the caller, though. The success branch around the notify just before the first "unknown" else path also needs a look. Whatever it reports should follow the same guard, or a late success could still follow a timeout failure. The InterruptedException path leaves processed unset, so after an interrupt the worker may still report. That path gives up silently, so the worker's report stays the only one.

A test should use a stub listener that counts onShareFail calls. Drive the worker so it fails only after the caller's wait has timed out, and assert exactly one call, with share_error_network. Then make the worker fail quickly, before the timeout, and assert a single call carrying the worker's error code, with no extra network failure from the caller.